The reference list crashes when an entry has no publication type. If getDocPublishType() is null, binding the row throws a NullPointerException, so the whole screen dies over one incomplete record. Such an entry should just be treated as not retracted. Recycled rows also show stale data. When an entry has no impact factor (IF) or no publish time, the row keeps the IF or date text from whatever item last used that view, which shows wrong information for the reference. Those rows should show the field as empty instead.

In onBindViewHolder, when getQiniuUrl() is "1", the adapter checks whether the entry is a retracted publication so it can choose an icon. It calls isEmpty() and contains() directly on getDocPublishType(). A null there throws right away. Because && binds tighter than ||, the contains("Retracted Publication") part runs even when the first half is false, so every path of the expression assumes a non-null value. The same expression appears a second time in the else branch that would assign revoke_pdf. It needs the same protection, even though the existing comment notes it can never succeed there.

I want a null publish type to mean "not retracted", so I'll put a null check in front and wrap the original disjunction in parentheses. The parentheses matter. Without them, writing `!= null && ... || ...` would still evaluate the right-hand contains on null. Inside the parentheses I keep the existing precedence as it is, so non-null values get exactly the same result as before. Another option is to pull the type into a local, or to normalise null to "" up front. That would be tidier, but I'll keep the change narrow and match the style the file already uses. I'll update the comment so it no longer says the value must be non-null.

The second problem is view recycling. tv_info is set only when getDocIf() is "0.0" (cleared) or non-null (shown with the "IF：" prefix). A null IF falls through both branches and leaves whatever text the recycled holder last had. tv_time works the same way: a null or empty getDocPublishTime() skips the block completely. The fix is an else branch in each place that sets an empty string. That follows the convention the "0.0" case already uses, and it is better than hiding the view, which would need visibility to be restored on every other path. The comments describing these cases need to match the new behaviour.

The other setters in this stretch, such as tv_journal, tv_doo and tv_pmid, always call setText, so recycling doesn't affect them. With a null value they would show the literal "null" after the label. That is a separate display issue and I'm leaving it alone here. The time parsing in the non-empty branch is unchanged. A short value without "T" could still break the substring trimming, which is probably worth a look later but is outside this fix.

For tests, I'd bind an item with getQiniuUrl() "1" and a null getDocPublishType() and check that nothing throws. Then I'd bind a holder with an item that has an IF and a time, followed by one where both are null, and assert that tv_info and tv_time are empty. I'd also confirm that "0.0" still clears, that a normal IF still shows "IF：" plus the value, and that a value containing "Retracted Publication" still selects revoke_pdf_yes.